The reset-photo-list action in the profile editor no longer compiles against the current view APIs. findViewById is now treated as returning a nullable view, and EditPhotoView takes its images through an imageList property, not a setter call. The action should build again and keep resetting the photo list the same way.

ResetPhotoListAction.invoke clears activity.photos and refills it from the EditPhotoView's cellAreaStore. It then hands the list back to the same view and re-enables scrolling on activity.scrollView. Two things stop it from building. The result of findViewById is now typed as nullable, so dereferencing it directly is an error. And EditPhotoView exposes its images as an imageList property, so the call to setImageList probably no longer resolves.

I am asserting the view is present with !! instead of using a safe call. A safe call would silently skip the reset and leave photos emptied with nothing drawn. The other callers I am updating in the same sweep assert the same way. Since photos is cleared before the lookup, a missing editPhotoView would leave it empty whichever way I choose. The return value still comes from scrollView?.setScrollEnabled(true). A test should check that after invoke the photos list matches cellAreaStore and that the view's imageList is that same list.